The overlay-permission check in FloatManger compares the SDK level against bare numbers such as 23 and 19. The other SDK checks written the same way need the same fix. Readers have to recall which Android release each number stands for, and a number is easy to mistype. The checks should read as named Android versions, and their behaviour must not change.

Today the permission method returns false for a null context. At SDK 23 and above it defers to Settings.canDrawOverlays. Below that, anything under 19 is treated as allowed. At 19 and above it asks AppOpsManager, and a null manager counts as allowed. Comparing against raw integers works, but a reader has to translate 23 and 19 into Marshmallow and KitKat. The existing comment, which says releases before 4.4 had no permission check, only partly helps. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints equal to the literals, so every branch and boundary stays identical. That is why I don't touch the logic: the redundant else-if at KITKAT stays as it is.

The same cleanup goes elsewhere in the same pass. LayoutDialogUtil's overlay window type check uses 26, which becomes VERSION_CODES.O. HandleFunction01 builds its market intents from the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. A test should pin the boundary levels 18, 19, 22 and 23 to the same branches as before.